The hitbox and growth procedures for the mosasaurus, oviraptor and ichthyovenator declare a local variable, set it in both branches, and return it at the end. This makes short methods harder to read. I want them to return their values directly, with every result staying exactly the same.

In MosaHitboxProcedure.execute, a null entity returns 0. Otherwise a local hitbox starts at 0. If the entity is a LivingEntity for which m_6162_ holds, hitbox becomes 0.0000416667 times the MosasaurusEntity DATA_age value, times 2. In every other case it becomes 1. The method then returns hitbox. The starting value of 0 is never read, because both branches overwrite it, so the variable only adds noise. I plan to return each expression straight from its branch. I keep the if/else shape rather than collapsing it into a ternary, so the code stays close to its current form. The arithmetic and conditions stay identical.

The same pattern shows up in the oviraptor and ichthyovenator hitbox procedures and in the growth procedures. Those growth procedures set textures before they compute the result, and those side effects stay ahead of the return. MosaTamingProcedure has a similar redundant temporary around the DATA_armor writes. A test should check that for a baby at several ages, and for an adult, the value is unchanged. A non-living entity should still get the fallback value, and null should still give 0.